Our activities look up their views through a separate `ViewIds` holder rather than the `R.id` constants that Android generates from the layouts. Screens like the media picker, spelling, pinyin, mine, privacy and Han-to-pinyin pages depend on it. This duplicate source of IDs can drift from the layout XML. If it does, a lookup finds nothing and the screen crashes at runtime instead of failing at build time. Every view lookup in these activities should refer to the layout's own IDs, so a renamed or removed view breaks the build rather than the app.

Today `PickerMediaActivity` reaches its top bar, grid and empty view through `ViewIds.top_bar`, `ViewIds.recycler_picker_media` and `ViewIds.empty_view`. It also already uses `R.id.top_bar_right_text` directly for the right text button, so the file mixes two sources of view IDs. Other activities follow the same pattern. The Kotlin ones use `ViewIds.top_bar`, `ViewIds.banner_container` and the recycler IDs. The Java ones pass `ViewIds.topbar`, `ViewIds.webView`, `ViewIds.feedbackButton` and `ViewIds.privacyButton` into their `findViewCached` or `findCachedView` helpers. Why `ViewIds` exists as a separate holder is unclear.

The problem is the indirection itself. `R.id` is regenerated from the layouts on every build, so a missing or renamed ID is a compile error. A hand-kept constant only matches if someone keeps it matching. If it points at the wrong integer, `findViewById` returns null. Then the first call on the result, such as `addLeftBackImageButton()` or `hide()`, throws, or the Java cast to `QMUITopBarLayout` or `WebView` operates on null. Those failures only show up when the screen is opened.

I'll replace each `ViewIds.x` with `R.id.x` one to one and drop the `ViewIds` import from each file. I could make `ViewIds` fields alias `R.id` values, but that keeps a second name for every view with no benefit. I could also move to view binding or synthetic accessors. That would touch layouts, Gradle config and every lookup's shape, which is far more than the goal needs. The mechanical swap keeps the call shapes unchanged. `findViewById<QMUITopBarLayout>(...)`, the untyped `findViewById(...)` passed into `showSuccessToast` and `showAdsWithBanner`, and the int-taking cached lookup helpers all keep working as they are.

The main thing to get right is name fidelity. The media picker and spelling and pinyin screens use `top_bar`, while the Java activities use `topbar`. I have to keep whichever spelling each activity used, so that it resolves against the ID its layout actually declares; I shouldn't normalise them. If a `ViewIds` entry had a different name from its `R.id` counterpart, that mismatch would surface now as a compile error. That is the point, but I need to check each one against the layout rather than guess. Behaviour in `PickerMediaActivity` should otherwise be identical. That covers the title built from `type` and the toasts for max, min and empty selection. It also covers the loading state shown when the storage permission is granted and the permission-denied empty view.

Beyond the activities already in hand, other files probably still reference `ViewIds`. I'll search the whole project for the name and convert every use. Once nothing refers to it, the `ViewIds` class itself can probably go. I'll confirm that with a search before deleting it, and make sure no build step or other module depends on it.

For verification, the first check is that the project compiles with `ViewIds` unreferenced. After that, a smoke test per converted activity should launch it and assert that the top bar, recycler or web view, and banner container are found and non-null. For `PickerMediaActivity` specifically, I'd pin down these points. The title should read "选择" followed by the type word. Submitting with nothing selected should still show the "请选择" toast against the top bar. The empty view should toggle with the adapter's item count.